The resume PDF generation screen is hard to read and maintain because several of its names say nothing about what they hold. The WebView that displays and prints the filled template is called `MyView`. The fragment that opens the template preview is called `detailFragment`. One comment about trimming the hobby list says "the same way" without saying which other field it refers to. Rename these so they describe what they actually are, and make that comment point to the comparison it means. Behaviour must stay exactly the same: same preview, same print flow, same back navigation.

In GenerateResumePdfFragment, a field named `MyView` holds the WebView. That name is capitalised like a type and hints at nothing. In onActivityCreated the field is looked up from `R.id.webview` and configured: scrollbar style, automatic image loading, JavaScript, scrollbars that stay visible, overview mode with a wide viewport, and pinch zoom without on-screen controls. The field also gets a WebViewClient, receives the filled template through loadDataWithBaseURL when `htmlData` is non-null, and is passed to createWebPrintJob from the download click handler. Separately, CallFragment builds a TemplatePreviewFragment, stores it in a local called `detailFragment`, and puts the selected position into its arguments under "pos". It then replaces `R.id.content_frame` with it and adds the transaction to the back stack under TemplatePreviewFragment's class name.

The problem is readability, not behaviour. A reader meeting `MyView.getSettings()` has to look back at the declaration to learn it is a WebView. `detailFragment` suggests a detail screen that does not exist here; the object is the template preview. I will rename the field to `webView` and the local to `previewFragment`. Both names match the types and the layout id they come from.

I could leave the names alone and add comments instead, but a comment next to the declaration does not help at the many places the field is used. A broader cleanup, such as pulling the WebView setup into its own method, is tempting because the configuration block is long. It would mix a structural change into a rename, though, and make the result harder to check as purely cosmetic. So I am keeping this to names and one comment.

The comment before the hobby replacement says the text is cut at its last comma "the same way". That only makes sense if the reader knows the skills field is handled the same way. I will reword it to say explicitly that hobbies are cut like the skills, and keep the example showing a trailing comma dropped. The code under the comment stays as it is. I notice that lastIndexOf(",") returns -1 when there is no comma, which would make substring throw. That is existing behaviour outside a naming change, so I will not touch it here, but it probably deserves its own look.

Both renames are confined to this file. The WebView field is not private, so I should check whether anything in the same package reads `MyView` directly. Probably nothing does, but a project-wide search before renaming settles it. The local in CallFragment has no outside reach. I also want to check whether other places that open TemplatePreviewFragment use the same naming and tagging. Where one still uses an unrelated tag string such as "lastSMSFragment", using the class name instead would be consistent with the back-stack name.

Since nothing observable should change, there is little new to test. A check should confirm that the preview still loads the filled HTML, and that tapping download still starts a print job from the same WebView. CallFragment should still hand "pos" to the preview and keep the transaction on the back stack, so Back returns to the resume screen. A compile of the whole module is the main guard against a missed reference.